The view binding classes in the map UI module, such as MapuiItemSearchResultBinding, implement an interface called a_2 from a package named e6. They look up child views through q_2.s0, a helper that sits under com.google.android.material.textfield. These names are unclear, and they couple the bindings to packages that have nothing to do with view binding. The bindings should implement the standard AndroidX ViewBinding contract and do their lookups through the standard AndroidX helper, so that callers and tooling expecting ViewBinding keep working.

Today MapuiItemSearchResultBinding implements a_2 and fills each field by calling q_2.s0(id, rootView). It casts the result straight to the field type and breaks out of the missingId block when the lookup returns null. The names give no hint of what they mean, and the helper lives in a Material text-field package, which is an odd home for it. The clear fix is to depend on androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). One trap is that the argument order flips, with the root coming first and the id second, so every call site needs the swap.

I keep the generated structure as it is. The labelled missingId block and the lookup order stay: addToFavoritesButton, detailsButton, distanceTextView, locationTextView, then uploadRoadPointButton. That way the first missing id is still the one reported. The direct casts also stay. As the existing comment says, a view with the right id but the wrong class throws ClassCastException rather than the missing-view error, and I don't change that here. I should also check that the ViewBinding contract is satisfied by the existing getRoot, which is probably already present.

The same swap applies to the other binding classes in the module, including the search history, progress overlay, plan-ahead, geofence radius and location permission bindings. The module build probably needs the viewbinding dependency, and that still needs a look. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view reports the earliest missing id in lookup order.